The level-rule tests and the game test pick out sprites by raw numeric type codes: 7 for the shield, 8 for collectibles, 4 for the phone checkpoint, 5 for the extra-life heart, 1 for platforms and 6 for the spring. Someone reading a test cannot tell what a number means without a comment or a trip into the game code. If the codes are ever renumbered, the tests quietly point at the wrong objects. The tests should refer to sprite kinds by meaningful names that come from the game itself, and their behaviour should not change.

Today the tests compare sprite[0], the type slot of each int[] sprite in canvas.levelSprites, against bare integers. They also pass bare integers to the first(canvas, n) helper. The shield test calls first(canvas, 7). The level-closing test looks for sprite[0] == 8, and GameTest has the same check for 8. The respawn test uses 4 for the phone and 5 for the heart. The platform test tells moving and crumbling platforms apart by type 1 plus sprite[12]. The spring test uses 6. None of these numbers says what it means.

I want LevelCanvas to own these as named constants: TYPE_SHIELD, TYPE_COLLECTIBLE, TYPE_CHECKPOINT, TYPE_EXTRA_LIFE, TYPE_PLATFORM and TYPE_SPRING. The tests would then refer to them by name. I could declare local constants in each test class instead, but that keeps a second copy of the codes, and that copy can drift from the game. Referencing LevelCanvas ties the tests to the real source of truth. Those constants have to exist in LevelCanvas with exactly these values. The game code probably should use them too, but that needs a separate look.

I'm leaving the other literals alone. The kinds array {2, 3, 10} in the shield test describes enemy kinds, with their points in a parallel array. sprite[12] == -1 is a field value, not a type. Position math such as 37 * 16 + 8 is unrelated to sprite types. Changing those is outside this task. Key code 50, velY -2816 and the expected scores and lives stay exactly as they are.

The tests need no new assertions. The point is that every existing expectation, such as invulnTimer 31, score 10 and lives 4, still holds unchanged once the constants resolve to the same values. A passing suite therefore confirms that the constants match the old numbers. GameTest changes in the same way for the collectible check, so both test classes stay consistent.